When a background fails to load, or its decode produces no frames, the loading splash stays on screen indefinitely. A load that is still running or queued when everything is released can also finish later and register its frames. A failed or empty load should end the splash for its own selection, and released state should stay released.

Today the loader sets `decoding` while it works and relies on `applyLoadedFrames` to end the splash. Three paths never reach that call: the catch for a generic `Exception` only logs, and both decode paths return early when the frame list is empty. In each case the splash flag stays set. Separately, `releaseAll` cancels the loader and frees the GPU frames and the static texture, but it leaves `sessionGen` alone. A load that started before the release still sees its session match and can register frames after teardown.

In the release path I bump `sessionGen` before `cancelLoader`. Any in-flight or queued decode then fails its `sessionGen.get() != session` check and closes its frames instead of applying them. On the empty-frames paths I clear `decoding` directly. Those checks come after the session comparison, so they only touch the current selection. In the catch I clear `decoding` only when the session still matches, so a stale failure cannot end a newer selection's splash. The interrupt catch stays untouched, because an interrupt means something else stopped the load on purpose.

Tests should cover four cases. A throwing loader should clear `decoding`. A decode that yields zero frames should clear it. A load that finishes after `releaseAll` should register nothing. A stale failure should leave a newer session's `decoding` set.